The visibility helpers in au.com.valrevan.view are named showView and hideView. Callers use them two ways, as a top-level call like showView(childView) and as an extension like layoutVerifyAnimation.showView(). The names are also longer than they need to be. I want one short, consistent way to show or hide a view, used everywhere, including ViewSwapAnimator, so call sites read the same across modules.

ViewSwapAnimator currently imports showView and hideView and calls them with the view as an argument. It does this while stepping through its children to match currentPosition, in the page-scroll handling that shows or hides the left and optional right pages depending on positionOffset, and when a child is added, where any child past index 0 starts hidden if there is more than one. Other files already call the extension form, like binding.layoutVerifyAnimation.showView(). So the package probably exposes both a function form and an extension form, or callers simply mix the two. I am moving everything to receiver-style calls named show() and hide(). That keeps one spelling and drops the redundant "View" suffix, since the receiver is already a View. The argument-style call could stay as a wrapper, but that leaves two ways to do the same thing, so I am not keeping it.

The logic in this class stays as it is. The positionOffset ranges, the null-safe right?.let, and the childCount > 1 && index != 0 condition do not change. Only the call shape and the imports change; initVisibility keeps its import. Every other file that imports hideView or showView has to switch too, including NtbAddressView, MBEditView and MacAlertCard, and I still need to check the remaining modules. A test should check that after scrolling to a page only that child is visible, and that newly added children past the first start hidden.